Picking a picture for the three photo-processing tools (types 12, 13 and 16) does nothing today. The picker accepts the choice, but no screen opens. The picked picture should open on the shared processing screen for that tool, so the user can see the result, compare it with the original and save it.

Right now `openTarget` in `SelectPicActivity` switches on `sType`, but it has only a default branch that breaks. So a pick for any type does nothing. Types 12, 13 and 16 all run through one screen, `CommonActivity`, which reads its input from static fields. I'll take the first path from the list, since these are single-pick tools, and decode it with `ImageUtils.getBitmap`. Then I store the bitmap in `CommonActivity.sBitmap`, copy `sType` into `CommonActivity.sType` so the screen knows which effect to apply, and start it. That follows the existing convention of handing data over through static fields, rather than intent extras. `paths.get(0)` assumes the list is non-empty. That is probably guaranteed by the picker, but I should check it.

A test should cover this with a one-picture store. Picking with type 12 should start `CommonActivity` with `sType` 12. The shown image should differ from the original. Pressing compare should show the original, and releasing it should show the result again. Save should finish both screens and show the "Saved to the gallery" toast, and the saved bitmap should keep its width.